The parameter of the device `update` method is named `smothered`. This shows up in the abstract declaration, in the base and thermostat overrides, and in the local variable in the profile's JSON update path. The name is unclear and makes the merge logic hard to read. Give it a plain, descriptive name everywhere, with behaviour left exactly as it is.

Right now `BaseSmartDevice.update` receives the incoming device as `smothered`. It copies provider, type, name, device id, availability and authorization from it. It copies identity only when the incoming value is not `Identity.Unknown`, and it ignores any input that is not a `BaseSmartDevice`. The same name appears in the abstract `AbstractSmartDevice.update` signature, in `HaierThermostat.update`, and in `DeviceProfile`. In `DeviceProfile` it holds the freshly built model that goes to `ensureValueChanged` and then to `mCurrSmartDevice.update`. What the name means is unclear, and it hides the fact that this is just the new snapshot of the device.

I'm renaming it to `device` in all four places together so the naming stays consistent across the override chain. Parameter names don't affect overriding in Java, so this is purely about readability. The `instanceof` checks, the Unknown-identity guard, and the ordering rule that `ensureValueChanged` runs before the merge all stay the same. No new test is needed. The existing update tests should pass unchanged, and the build confirms that no reference was missed.